Saved-state and preference keys are scattered through the fragments as bare string literals such as "directionMode", "polylineUpdateTimestamp", "selectedView" and "units". A typo in one place, or a rename in one place but not another, would quietly break state restoration or reset a stored setting, and nothing would flag it. I want these keys to come from one shared, named source that every fragment uses. Saved instance state and stored preferences must keep working exactly as they do now. The route screen's travel mode restoration and the polyline refresh timestamp are both covered by this.

Right now RouteFragment writes directionsMode into the Bundle under the literal "directionMode" in onSaveInstanceState. It reads it back in onCreate with the same literal, falling back to DIRECTIONS_INVALID. The polyline refresh path saves "polylineUpdateTimestamp" through app.getSettings().saveLong. It does this once when the map becomes ready, where it resets the value to 0L, and again inside the periodic runnable when the stored time is 0 or more than 120000 ms have passed. The reader side is getLastPolylineUpdateTime, inside the settings class, so the writer and the reader only agree because two separate strings happen to match. That is the weak point. The same pattern repeats in MainFragment, FavoritesFragment and SettingsFragment.

I plan to reference constants instead of retyping literals. Bundle keys go on a BundleKey holder in lv.cube.daba.app, and preference keys go on the existing Settings class, which already owns the getters. The preference names belong with the code that reads them, so getLastPolylineUpdateTime and saveLong end up sharing one symbol. Bundle keys are per-fragment UI state and not stored preferences, so I keep them separate rather than putting everything on Settings. I could have used a private constant in each fragment. That would not tie the settings writer to the reader, and it would leave the keys spread across files.

The constant values have to stay byte-for-byte equal to the old literals. DIRECTION_MODE must still be "directionMode" and POLYLINE_UPDATE_TIMESTAMP must still be "polylineUpdateTimestamp". Otherwise existing stored preferences would silently read as defaults after an update. The restore-after-recreation behaviour is similar, though a change there matters less. Settings probably also needs its getters switched to the new constants. I still need to check that, along with the other keys the sibling fragments use, such as units, language, radius and lockOrientation. The javadoc on the travel mode codes also names the key, so I update it to point at the constant.

For testing, I'd pin down a save/restore round trip. Put directionsMode into a Bundle via onSaveInstanceState, recreate, and assert the mode comes back. Also assert that an empty Bundle yields DIRECTIONS_INVALID. For settings, write the timestamp through saveLong with the new constant and check that getLastPolylineUpdateTime returns it. That check would catch any drift between the key the writer uses and the key the reader uses.